The booking flow's "Confirm and pay" step now needs a text field filled in before it goes through. The existing booking tests pick a day and a booking type, then confirm right away. They no longer reach a saved appointment. The tests should fill that field so they keep checking the real booking path end to end.

Today the test in MainActivityConsultantJobsTest shows the month, clicks the day, picks the urgent booking type and presses confirm-and-pay. It then waits for the DAO to hold at least one appointment. The booking screen probably gains a required text input now, maybe a contact handle, given the "@sara" value. Without it the confirm step likely stays blocked, so waitFor("booking") never sees a row. The same gap hits ConsultationScreensTest, which books a VIP slot, so both tests need the same step.

I find the field by the semantics matcher hasSetTextAction. I don't match on a label string, which could change or be localised. This only works if the screen has exactly one editable node at that point; onNode fails on ambiguity. I still need to check that. I scroll to it before typing, since the small-screen configurations may push it off view. Typing has to happen after the type selection and before confirm, matching the order a user follows. The test should still check that exactly one appointment is stored.